The tests cannot exercise the playback service. Songs started from the list, notification buttons, and the list-cycle wraparound all go through services that the test base never runs. We want the tests to drive those services the way the system would, so they can check the notification controls and the wraparound from the last song to the first.

MusicTestBase has startApp() and idle(), but nothing that carries out startService calls. Robolectric only records started services on the application shadow and never creates them. So clicking a song or a notification button leaves StreamService untouched. The new NotificationServiceTest and PlayerSlipsTest need a helper they can call after each click. I'll drain shadowOf(app).getNextStartedService() in a loop. For each intent I resolve the component class name to a Service subclass and build it with Robolectric.buildService, then create() and startCommand(). Each command gets a fresh instance, roughly as the system would run it.

Resolving the class by name keeps the helper generic across services, so it isn't tied to StreamService. An intent without a component would fail. I assume every start in the app is explicit, but that needs a look. Separately, the playback-complete branch in PlayerMainActivity falls through and sets the seekbar progress after calling playNext(). I make it return there. The tests should pin down that the notification shows the right title and artist. Next should advance play_position, and play/pause should toggle mState. After the last song ends, playback should wrap to position 0.